On the contract detail screen, the history-contract entry does not do its job. A user viewing a contract wants to see that contract's predecessors, meaning earlier contracts of the same kind with the same service provider, listed with the most recently ended first. This should open as a plain "历史合同" list with no search form, because the filter is implied by the contract being viewed. The existing test only checks the modify-records dialog. The history path needs to be pinned down as well, so that the filter sent to the server cannot silently drift.

The detail screen loads a contract and offers two related views. One is the modify records, which the current test covers: clicking opens a dialog, "修改记录" shows, and contratHistroyList is queried with id=cd-c1. The other is tv_history_contract. It should reuse the general contract list in ContractListPowerActivity, which the statistics screen also opens with its search form visible. From the detail screen the list should open already scoped. That means passing the current contract's contratKind and serverProviderName into the page query, and sorting by fieldSort endTime with sort desc so the latest ended contract comes first.

I prefer reusing the list activity with a mode over building a separate history screen. The page endpoint already accepts a filter body, and the list already handles paging, rows and the empty state. The history mode only needs a different title, a hidden cv_search card, and preset query fields. A dedicated activity would duplicate all of that. Hiding the search matters for two reasons. A visible form would suggest the user can widen the scope, and a reset would probably wipe the preset kind and provider.

The test fixture needs the fields the filter depends on. The CONTRACT JSON gains contratKind "cd-k1" and serverProviderName "绿源环保", so the body assertions can look for those exact values. I extend the existing modify-records test rather than adding a new one, because both views hang off the same loaded detail screen and the same signed-in user. The test is renamed to say it covers both. I take a fresh run.mark() before the click so that only requests made after it are counted.

The test should pin four things. First, the next activity is ContractListPowerActivity. Second, its texts contain "历史合同". Third, cv_search is GONE. Fourth, the first /public/operatecontrat/page request after the mark carries contratKind, serverProviderName, fieldSort endTime and sort desc. The request is asynchronous, so I wait for it before reading its body. One edge case still needs a look: a contract with no kind or provider. The filter would probably then be empty and list everything, and the tests do not cover that case.